The Util helpers have been reworked, and some callers no longer compile against them. VendorUserRatingFragment's image-update callback is one of them. It needs to build again while still showing the downloaded user image, or the default list-view user image, exactly as before.

In updateImage I call Util.setImageView with the view, the bitmap, the default list-view user image and the useBitmapImage flag, then assign the result back to the imageView parameter. That assignment does nothing useful. It only rebinds a local parameter, and nothing reads imageView afterwards in the method. Util.setImageView probably no longer returns something assignable to ImageView, and that is what breaks the build here. The same pattern appears in VendorWalkInFragment and gets the same fix.

Elsewhere, callers of Util.Response results get casts. I could cast here too, but that would keep a pointless assignment that depends on the return type. Calling setImageView for its side effect is simpler and doesn't care what it returns. The catch for RoundedAvatarDrawable.EmptyBitmapException stays as it is. A check should confirm that a real bitmap is displayed and that the default user image appears when useBitmapImage is false.